The in-app WebView that hosts memoria.html currently lets the page's scripts read other local files and reach any origin from a file URL. The page only needs its own assets and the native bridges, so that access should be turned off and kept off.

Today MainActivity sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true when it configures the WebView. That lets scripts loaded from a file URL read other files and make requests to any origin. The page probably doesn't need either. It talks to native code through the Android and P2PBridge JavaScript interfaces, which StartTest already checks. I'll set both flags to false. allowFileAccess stays true, so the WebView can still load memoria.html from assets, and domStorageEnabled and databaseEnabled are untouched. I still need to check that no script in the page relies on fetching local files or cross-origin resources.

StartTest already boots the app and checks the asset and the bridges, so it's the natural place to pin this. I'll read both flags from app.activity.webView.settings and assert they are false, with a short comment saying why. That needs assertFalse imported. The test should fail if anyone flips either setting back.